Inside the metoo listener's data callback, the view holder's own fields are reached through a needlessly qualified outer-instance form, which is noisy and hard to read. I want plain field access there, with the button's behaviour left exactly as it is today.

In the callback that reacts to dataSnapshot, the code checks whether the entry under postkey has a child keyed by the current user's uid. If it does, it sets metoo's background to metoo2, and otherwise to metoo. Every reference in that check goes through blog_viewholder.this.meauth and blog_viewholder.this.metoo. That qualification only matters when an inner class has a member that shadows the outer field. Here the anonymous listener probably declares no meauth or metoo of its own, so the plain names resolve to the same fields. I still need to confirm that before I drop the prefix.

This is a readability cleanup, not a behaviour change. The surrounding try/catch stays as it is. As its comment says, with no signed-in user, or if seag has not run, the check throws, the catch only logs it, and the button keeps its old background. A test should pin down that the background still switches between metoo and metoo2 according to whether the user's uid is present under postkey.